The ad start-up code that runs from the main activity is hard to follow because almost every type, field and method it touches has an opaque one- or two-letter name. The same names appear in the touch handling, the latency and overlay callbacks, and the tests. That makes it hard to tell which lock guards what, which flags decide the background-thread path, and what each call does. I want these pieces to have descriptive names everywhere they are used, with no change at all in behaviour, so the initialization and flag logic can be reviewed and tested with confidence.

The initializer is a suspend lambda bound to MainActivity. It fetches a singleton setting manager through `J0_2.c()` and takes a lock on its field `a`. It returns early if either boolean `c` or boolean `d` is set, and otherwise sets `c`. From the comment, `c` means "initializing" and `d` means "already initialized". A second lock on `e` then covers the rest of the setup. Inside it, the code calls `b(activity)` and registers two objects on a client held in `f`, namely `new im(1, manager)` and `new Xa()`. A `RemoteException` is logged through `i_2.j`. Next comes `X7.a(activity)`. After that the code picks among three paths: execute `I0_2(manager, 0)` on `b_2.a`, execute `I0_2(manager, 1)` on `b_2.b`, or call `a()` directly. Last, it constructs `H0_2` three times and discards each instance.

None of these names say what they do, and the same names appear in other places. The touch listener `ll` reads `X7.ba` through `m2.s_2.d.c.a`. `ActionDispatcher` overrides `i`, `c` and `p` from the interfaces `Ut`, `Scheduler` and `qx`, and reads `X7.yb` and `X7.K9`. The tests set flags through `m2.s_2.d.c.b`. The readable names I plan to use are MobileAdsSettingManager with lock, isInitializing, isInitialized, settingManagerLock, client, ensureClient and initialize; ClientFlags; StaticFlag; AdsSettings.instance.flags with get and set; AdExecutors; AdLog with info and warn; InitializationTask; and ContextHelper. Elsewhere, AdTouchListener and AdTouchState get fields lastPress.event and clickMark.clicked, and recordLatency, recordDuration and onSuccess replace `i`, `c` and `p`.

I am renaming in place rather than adding comments or a thin wrapper over the short names. Comments would drift away from the code. A wrapper would leave two names for every concept, and tests and callers like `ActionDispatcher` would keep reaching past it. When the declarations themselves are renamed, every caller, override and test has to agree, and the build will catch any place I miss.

The rename must not alter control flow. The guard stays on the first lock and the setup on the second. Both background branches still check the same server flag, now `ClientFlags.initOnBgThread`. The first branch pairs it with `StaticFlag.initOnFirstExecutor`, and the second pairs it with `StaticFlag.initOnSecondExecutor` and still logs nothing. The two tasks keep their arguments 0 and 1. I keep all three `ContextHelper` constructions. Their results are unused, but the constructor probably has side effects, and dropping them would be a behaviour change hidden inside a rename. The `InitializationListener` keeps its leading argument of 1. The log messages keep their exact text.

Beyond this file, the interface methods must be renamed at the same moment as their overrides in `ActionDispatcher`. Otherwise Kotlin's `override` will fail to compile. The flag constants also need to be renamed together with their uses: ba becomes recordPress, yb becomes sessionIdOff, K9 becomes webViewInitRetry, L9 becomes webViewInitMaxRetries, and ad becomes trackedStart. Other readers of those constants probably exist and still need a look, and so do any other users of `runtime.Scheduler`, which becomes `DurationListener`.

The existing tests should pass with only their names updated. The touch test pins two things. With recordPress off, the press is not recorded but the click mark is still set. With it on, ACTION_DOWN is stored as lastPress.event, and the flag is reset in a finally block. The dispatcher test pins that recordLatency and recordDuration each add a record with the elapsed time. Its @After hook resets the renamed flags. It would also help to add a test that a second call to the initializer returns early once isInitializing or isInitialized is set.